The per-tick helper named maybeSpawnRandomApparition no longer describes what it does. Its name should say that it may summon a watcher or trigger a scare, so that readers of the player tick flow can tell at a glance what the call does and where to look. Behaviour should stay exactly as it is.

In the player tick path, next to sending the timer, the code calls maybeSpawnRandomApparition(player), and then maybeTriggerWorldEvent, makeWatchersLookAt and maybeMoveWatcherCloser. The method returns early unless the player's level is in AWAKENED_LEVELS and f_19797_ % 20 == 0. I have to go by the name as well, and from the name the body probably decides between bringing in a watcher and running a scare. "Apparition" is vague next to neighbouring names that use "watcher", so I rename it to maybeSummonWatcherOrScare to match the vocabulary around it.

This is a pure rename. The signature, the private static visibility and the guard stay unchanged, and I update the single call site. Because the method is private, callers outside the class cannot depend on it. I should still search the project for the old name in strings or comments. No behaviour changes, so a test only needs to confirm the build compiles and that watcher and scare events still fire under the same conditions as before.